The detached-sign stream sample has two problems. When signing fails it still goes on to verify an empty signature. If the call returns null, it throws instead of printing the error code and message. It also leaves its file and byte streams open after reading them. The sample should report a failed sign clearly and stop there. It should also release each input stream once it has been used, so people copying it pick up sound habits.

Right now `detachSign` returns into `signReturn`, and the check `!signReturn.equals("")` dereferences it directly. A null result throws before any error is reported. An empty result prints `getErrorCode` and `getErrorMessage`, but execution then falls through to open `c:/src.txt` again and call `verifyDetachedSign` with `signReturn.getBytes()`, which is meaningless. I'll test for null first, treat null or empty as failure, and return from the error branch. That matches how the other sign and envelope samples are being adjusted, so all the samples behave alike. I'm not wrapping the calls in exceptions, because these are printed walkthroughs and an early return keeps the flow readable.

None of the streams are closed today. That covers `inSrc` and `inSrc2` in the first method, and `inSrc` plus `inSigned` in the second, both read via `available()` and `read`. I'll close each stream right after its last use: after signing, after verifying, and after filling the byte arrays. I'll leave the `ByteArrayInputStream` alone, since closing it does nothing. Because I'm closing inline rather than in try-with-resources, an exception mid-way still leaks the stream. That is acceptable for a sample, but worth noting. A check should confirm that a null or empty sign result prints the error and never reaches `verifyDetachedSign`, and that a successful sign still verifies.